The start-up privacy notice and the privacy page can render wrongly, and our tests would not notice. The notice's explanatory text can be hidden or collapsed to nothing. The privacy page's rows can lose their labels, and its title can end up outside the toolbar. Today the start-and-privacy tests only find the confirm and "policy updates" controls by id and click them, so they pass whatever the screens look like. I want those tests to confirm what a user actually sees: the notice's wording and its "I get it" button, each privacy row with its words, the title in the toolbar, and no "new" dot shown.

Right now the start-up path in this test waits for the latest dialog and clicks whatever view has the id `ensure`. Later the privacy test builds `PrivacyActivity` and clicks `privacy_update` by id. Neither step checks that anything is visible or labelled. A layout regression from issue 56, such as a row losing its text, a label collapsing, or the title landing outside the toolbar, would leave these tests green. The other screen tests (settings, mine, security, password, account cancel) need the same tightening, so I want one shared way to check a row and its word.

The `row` helper statically imported from `CameraPagesRowsTest` probably already takes a root (a view or an activity), an id and an expected word, checks the row and returns it. I'll reuse it rather than write a local variant, because then every screen is held to the same rule and the clicks can chain off its return value. For the dialog, the root is the decor view of `ShadowDialog.getLatestDialog().getWindow()`. The notice's body is a paragraph, not a row, so I look it up with `findViewsWithText` on a phrase from it ("permissions when a feature first needs them"). Then I assert that the first match `isShown()` and has a height above zero, which catches text present in the tree but collapsed.

On the privacy page I assert that `myTitle`'s parent is `toolbar_actionbar_portrait`. I check the `privacy_content`, `privacy_desc` and `privacy_log_off` rows with their words and confirm `privacy_new_dot` is not shown for a user with no pending update. Then I click `privacy_update` through `row` so the click still happens, after its label is confirmed. The awaited `PrivacyManager` state after that click stays as it is. The `findViewsWithText` lookup needs `View` and `ArrayList` imports.

Edge cases: the text lookup can return an empty list if the wording changes, and `text.get(0)` would then throw rather than fail cleanly. That is acceptable, since the wording itself is under test. The exact strings ("I get it", "Policy updates", "Cancel account") must match the English resources, so the tests pin copy as well as layout.